The GameCallbacks interface names its methods after things they don't do. getDifficulty returns the count of exploded bombs, and onGameEvent runs a callback over the fruits. setRemainingBalls drops a fruit, and showTutorials removes fruits. This misleads anyone reading the game rules, the achievements or the tests. Rename the methods so each name says what it does, with no change in behaviour, and update every caller, the tests included.

Today GameLevel implements GameCallbacks with names that don't match what the bodies do. setRemainingBalls spawns a fruit at height 40. showTutorials destroys a group of fruits, with a flag that marks a bomb's burst. setControls ends the round with success and star flags, and getDifficulty is the number of bombs that went off. MaxBombAchievement and the save-data check already treat getDifficulty as a bomb count. In this test class the bomb tests assert on getDifficulty after an explosion, and the one-shot callback is handed to onGameEvent before gadgets.handleEvent. The fix is to rename the methods, not to add correctly named wrappers next to the old ones. Wrappers would leave two names for one thing, and anonymous subclasses like the one in GameRulesTest would go on overriding the wrong one.

Here that means getDifficulty becomes getBombCount and onGameEvent becomes visitFruits. GravitationBomb, MaxBombAchievement and GameRulesTest need the same treatment. In GameRulesTest, getScore used to return the fired-fruit count and getRemainingBalls the score, so those overrides have to swap onto the new names carefully. Other callers of the old names probably exist elsewhere and still need a look. The existing assertions should keep holding unchanged: bomb count 0 before a delayed detonation, 1 after, and at least before + 2 when a chain goes off. Those tests pin down that the rename keeps behaviour.